With more than ten relays per cluster, secondary mass relays in the same cluster end up sharing an address. Relay 1 and relay 10 of cluster 3 both come out as 3.1, so one of them can't be told apart or reached. Each relay in a cluster should get its own address.

Today the address is built as text from the cluster index i and the relay index j, then parsed with Double.parseDouble. So "3.1" and "3.10" both become the double 3.1, and the same holds for any j whose text differs only by trailing zeros. I'll keep the text-then-parse approach and the Double values stored in secondaryRelays, rather than switching the address to a string or an integer pair. That would ripple through the saved secondaryRelays.bin and any code that reads addresses. Instead I zero-pad j to the width of relaysPerCluster-1. Every j in a cluster then has the same number of decimal digits, so the doubles stay distinct: 3.01 and 3.10, 3.02 and 3.20. With relaysPerCluster at 10 or fewer the width is 1, so those addresses don't change. Larger clusters do get new addresses, so existing saved data and whatever users type as an address probably need a look.

The rules test should run with relaysPerCluster set to 11, so j reaches 10. It should generate two clusters and assert that the secondary addresses give 22 distinct values. That pins down that relays 1 and 10 no longer collide, and it keeps the existing height-range checks.